The view-binding classes cast every result of `ViewBindings.findChildViewById` to the type of the local variable, e.g. `(EmptyView)`, `(RecyclerView)`, `(TextViewCustom)`. These casts are redundant and add noise. Remove them across the bindings so the lookups read cleanly and stay consistent.

In `VhMyLibraryLearningHistoryBinding.bind`, each child lookup inside the `missingId` block is written as a cast around `ViewBindings.findChildViewById(rootView, id)`. This covers `loadingView`, `rvItem` and `tvTitle`. `findChildViewById` is probably generic in its return type, so Java can infer the type from the assignment target and the cast adds nothing. The same pattern appears in several other bindings, such as `ViewRecyclerviewToolbarBottomClickBinding`, `ActivitySyncProgressBinding` and `FragmentMylibraryContentBinding`, so I'll change them all together to keep them uniform.

I'm not changing behaviour. The type check happens at the same point as before, through the compiler-inserted checkcast at the assignment. The null checks, the `break missingId` flow and the lookup order stay exactly as they are. Casts that aren't on this call stay in place, like `(RelativeLayout) rootView` in the toolbar bindings. The main thing to confirm is that every binding still compiles. A bind test with a valid layout and one with a missing id should behave the same as before.